Several small helper methods in CacheInfoMgr assign a value to a local variable and then return it on the very next line: reading the stored user ID, checking the phone-state and storage permissions, and fetching the device ID. This clutters the class and trips "redundant local variable" lint warnings. Simplify these methods so each returns its value directly, with no change to what callers receive.

Four methods in CacheInfoMgr share one pattern. The user ID getter reads from SharedPreferences into `userId` and returns it. `getPhoneDeviceId` stores `pi.getDeviceInfo()` in `dIdInfo` and returns it. The phone-state check and `verifyStoragePermissions` put the result of `ActivityCompat.checkSelfPermission` into `permissionState` inside the API 23 branch and return it. None of these locals is logged, checked or reused, so they only add noise and warnings. The fix is to return each expression directly. I am leaving everything else in these methods alone: the SDK_INT >= 23 guard, the PERMISSION_GRANTED fallback for older versions, the empty-string default for a missing user key, and the PhoneInfo construction. This is a pure refactor, so I am not adding any other handling while I am here.

Because behaviour must stay identical, no callers need to change. The nearby comments about the "" default and install-time permissions before API 23 stay true. A test should confirm that the user ID getter returns "" when nothing is stored and the stored value when one exists. It should also confirm that both permission methods still return PERMISSION_GRANTED below API 23 and pass through the checkSelfPermission result on API 23 and later.